Music playback in MusicTrack fails when the game runs without an audio backend, for example headless or on a machine with no sound device. Instead of staying quiet, it produces an error log each time. It should do nothing in that case. The track should also keep building now that the shared helpers it relies on have moved.

Right now `playMusic` checks only `Settings.getInstance().isSet(0)`. It then reads and decodes the asset, writes it out as an mp3 through `FileStore.saveFile`, and calls `Gdx.audio.newSound`. When `Gdx.audio` is null, that call throws. The surrounding catch logs the exception, but only after the decode and the file write have already run. I add `Gdx.audio != null` to the existing condition, so nothing is read, written or logged without audio. This matches how the new AudioManager gates on `audioAvailable()`. I keep the broad catch for real failures such as a missing asset.

The helpers are moving. Calls to `Utils` go to the `Util` class: `openResource`, `decodeBytes`, `getLocalFile` and `logError`. The cleanup call becomes `FileStore.delete`. I still need to confirm that each of these exists with the same signature. A test should set `Gdx.audio` to null with the setting on, then assert that no exception is logged and no mp3 is written.